A sprite animation whose frame list holds a negative frame number, which marks a flipped frame, fails when drawn: the frame table lookup uses the raw negative value and throws. A negative frame should draw the sheet frame at its absolute value, as the flip handling already expects.

In the draw method, drawX, drawY, frameWidth, frameHeight, srcX and srcY are read from this.sheet.frames[frame] using frame as it is. The mirrored drawX for direction == -1 reads the same way. Only after all of that does the method compute frameIdx = Math.abs(frame), and it uses it just in the later block that runs when frames is non-null and the animation is visible. A frame entry such as -2 therefore indexes the array with a negative number and throws before it ever reaches the code that understands the sign.

The fix is to compute frameIdx first and use it for every frames[...] lookup, including the mirrored drawX. The sign still does its flipping job in the later logic, which keeps reading frame and frameIdx as before. I could clamp or skip negative frames instead, but that would lose the flip meaning. A test should build a SpriteAnimation on a real sheet, add a frame sequence like {-2}, select it, and check that draw on an offscreen Graphics returns true rather than throwing.